Hotel screens still pass shared objects, such as the nearby hotel list handed from the detail recommendations to the map, through HotelCacheManager. The hotel module should use one shared store, the framework Session, so that every producer and consumer of these keys agrees on where the data lives.

In HotelDetailAroundRecommendedFragment, openHotelMap puts the hotels list into HotelCacheManager under "near_by_hotel_list" when the list is non-null. The intent does not carry it. HotelListMapActivity reads that key back and takes it out. I am moving the whole module to Session.getSessionInstance(), so the map activity will check hasAttribute and call removeAttribute on the same key. That means this writer has to switch to putAttribute in the same change. If one side moves and the other does not, the map silently opens with no nearby list.

The key string and the null guard stay as they are. Only the store and its import change, and the comment is updated to name the Session. Other readers and writers of HotelCacheManager keys, such as "basic_room", are probably elsewhere and still need a look. A test should open the map from this fragment and assert that the activity receives the same list, and that the attribute is gone after it has been read.